ToolbarFactory.Toolbar is becoming a base class instead of an interface, which breaks every place that creates an anonymous toolbar callback, including the advice fragment's close and back handlers. They need updating so the project builds again and the toolbar actions behave as before.

AdviceFragment builds one of two toolbars. One has a close action and the other has a back action with a title content description. Each passes an anonymous object that implements ToolbarFactory.Toolbar, and both callbacks call onToolbarClose(). Toolbar is becoming a class, probably open or abstract so it can supply default no-op handlers or shared state. Once that happens, an object expression has to call its constructor, and the current form without parentheses no longer compiles.

The smallest fix is to add the constructor call to each object expression and leave the overrides alone. Changing the bodies or turning them into lambdas would mix behaviour changes into a type migration. The same edit is needed in every install page that declares a toolbar callback, whether inline in build or as a property. I still need to check that Toolbar keeps a no-argument constructor. A test should check that tapping close or back in either mode still calls onToolbarClose().